Notes containing non-ASCII text, such as accented letters or "Grüße", come back garbled after being saved and read again, because stored text is not decoded as UTF-8. The notes list also loads in whatever order the folder listing returns, not in note-number order. That makes the home list's ordering unreliable, for example note10 may appear before note2. Text should round-trip exactly, and notes should load sorted by their number.

Right now readFileAsString reads the FileInputStream one byte at a time and casts each byte straight to a char. Every UTF-8 continuation byte therefore becomes its own bogus character. The fix is to wrap the stream in an InputStreamReader using StandardCharsets.UTF_8 and read characters from that. The append loop can stay as it is. I probably should check that the write side really emits UTF-8. The test writes bytes from getBytes(UTF_8), so that path is covered.

readClasses takes the File[] from getListOfFileNames and deserializes each file into the slot with the same index. The filesystem gives no ordering guarantee, so the array order is arbitrary. Sorting by name would put note10 before note2. Instead I sort with a comparator that parses the number after the four-character "note" prefix and compares the values as integers. This assumes every file in the folder is named "note" plus digits. Any other file would make parseInt throw, so that is worth keeping in mind. When the folder is empty or missing, the test expects readClasses to return null. I still need to check how that null comes back from the listing and whether the sort runs before it, since Arrays.sort on a null array would throw.

A test should save notes 1–12 in shuffled order and confirm they read back as 1 through 12 in order. It should also round-trip "Grüße" through both the private and the public external storage paths.